The simple-command method in CommandInvoker starts its own process and stream-draining threads, duplicating what the project's shared program-running helper already does. It should run commands through that shared path, with the same whitespace splitting and exit code, so process handling stays consistent in one place.

Right now runSimpleCommand logs the command, calls Runtime.exec with the whole string, and starts two threads running DefaultStreamHandler on stderr and stdout. It then waits for the process and joins both threads before logging the exit value. That is a hand-rolled copy of process launching and stream draining, so I want to hand it to ProgramRunner.run, passing null as its first argument and an argument array. I still need to check in ProgramRunner what that null means and that run drains both streams and returns the exit value. The method keeps its IOException and InterruptedException signature and the final exit-value log.

The Javadoc promises white-space splitting "as Runtime.exec does", so I trim the string and split on runs of whitespace. That gives the same tokens for normal input. One edge case differs: an empty or all-blank command. Runtime.exec rejects an empty command, but splitting yields a single empty token, so what happens then depends on ProgramRunner and needs a look. I also drop the "Executing command" log here. ProgramRunner probably logs the invocation itself, but I should confirm. A test should check that the exit code comes through, that commands with repeated or leading spaces split correctly, and that a process with a lot of output does not hang.